The Robolectric screen tests that call the local backend all repeat the same step: they sign a user in, then pass GeneralPreference.getToken() to LiveScreens.call on every request. This couples each test to the app's preference storage. When a test needs a second user, it has to stash the current token, sign in the other user, and write the old token back by hand. I want the tests to be able to make a backend request as whoever is signed in, without handling tokens. Acting as another user should not disturb the signed-in session. The tests should read as user stories, not token plumbing.

Every backend request in these tests now reads GeneralPreference.getToken() and passes it as the first argument to LiveScreens.call. ActivityRedBagRecordTest does this five times across its two tests. Each time, the token is simply whatever signIn last stored. The explicit argument adds noise and nothing else, and it forces a GeneralPreference import into a test file that otherwise has nothing to do with preferences. VisitorsTest shows where this gets painful: to make a visit as someone else, it saves the owner's token, signs in the visitor, calls, then writes the token back with putString3.

I'm giving LiveScreens a call overload that takes only the path and uses the current session's token itself. The two-argument form stays for the rare case of acting as someone other than the signed-in user. VisitorsTest can then use a login helper that returns the other user's token without replacing the session. I'm not moving token lookup into signIn's return value, because signIn already returns the uid, and tests such as ActivityRedBagRecordTest rely on that.

The red-bag tests sign in one user, send, and then sign in a taker before opening. The one-argument call has to read the token fresh on every invocation, not cache it, or the open would run as the sender. The same applies to the second send by the taker. The GeneralPreference import then goes from this file and from the sibling tests: WebPagesTest, FamilyHomeActivityTest, DailyTasksTest, BadgesTest, VisitorsTest, SignInRewardsTest and ActivityCustomGiftReviewTest. SignInRewardsTest also still imports from LiveScreensHost and should point at LiveScreens instead. The existing assertions must keep passing unchanged, including receiveCoinsAmount of "4" and the detail page naming who opened the packet. Together they pin down that each call runs as the most recently signed-in user.